In the agreement dialog, the two clickable spans that turn "《用户协议》" and "《隐私条款》" into links are held in local variables named `ua` and `ys`. These names say nothing about which link is which, so anyone editing the URLs, titles or span ranges has to trace the code to match each span to its text. I'd like the two spans to have descriptive names that state what they link to. Nothing visible should change: the same colour, the same targets, the same ranges and the same click behaviour. The point is to make the dialog easier and safer to maintain.

Right now the dialog reads the `R.string.userinfo_agreement` string and wraps it in a SpannableString. It creates two ColorClickableSpan instances coloured "#3399fe". The first one's callback opens WebActivity with the user agreement page and the title "用户协议". The second opens the privacy page with the title "隐私条款". Each span is then set over six characters, starting at the indexOf its bracketed title. The spans are called `ua` and `ys`. The first is probably an abbreviation of "user agreement". The origin of `ys` is unclear, and that opacity is the whole problem. Someone could easily attach a span to the wrong index range without noticing.

I'm renaming them to `userAgreementSpan` and `privacySpan`, named after what each link opens. I considered extracting a helper that builds a span from a URL and a title, since the two blocks are nearly identical. I'm holding off on that because the goal is readability without changing behaviour, and a pure rename carries no risk. Both variables are method-local, so the only other places to update are the two `setOnClickListener` calls and the two `setSpan` calls. The indexOf lookups, the +6 lengths, the SPAN_INCLUSIVE_EXCLUSIVE flags and the existing comment about a missing title making setSpan throw all stay exactly as they are. In the same spirit, PageTracker's constructor parameter is changing from `arg` to `activity`, with the field assigned through `this.activity`.

A rename like this has no new edge cases. A test should still pin down the behaviour. Tapping the first bracketed title should start WebActivity with the user agreement page and the "用户协议" title. Tapping the second should open the privacy page with "隐私条款". Both spans should cover six characters each.